The helper that copies one field of an upload response into a new record, and hands back another field, goes by different names depending on the class. In this upload class it is called `mapField`. In the sibling upload class it is called `getFieldValue`. Neither name says what the call does, and the second wrongly suggests a plain read with no side effect. The layout-registration helper used by the chat message records has a similar problem: it is named just `a`.

I want each helper to have one name, used the same way everywhere, that says what it does. The records these classes build must not change.

Here `addUploadedRecord` builds the editor and attachment records through `JsonFieldMapper.mapField`, and the DRM branch near the top of the attach-record block uses it too. Each call has the same shape: a source object and key, a destination record and key, and a final key whose value is put into the record by the surrounding `put`. So for the image branch, `mapField(jsonObject, "RAND_KEY", attachRecord, "FILE_IDNT_ID", "FILE_NM")` probably writes the source's `RAND_KEY` value into `attachRecord` under `FILE_IDNT_ID`, then returns the source's `FILE_NM`, which becomes `FILE_NM` in the record. One call fills two fields, and the name hides that. I still need to read the helper body to confirm this.

The real problem is that the same operation has two names. `UploadFile.recordUploadedItem` calls what looks like the same helper with the same argument pattern, but as `JsonFieldMapper.getFieldValue`. Anyone reading either class has to open the mapper to learn that the destination record gets changed. "getFieldValue" is actively misleading here, because it implies a read-only lookup. I am settling on `copyField` for both call sites, since copying into the destination is the part a reader would otherwise miss.

I am not splitting each call into an explicit read and put, though that would make the side effect visible at the call site. It would double the lines in every branch, and the paired-key pattern repeats too often for that to pay off. Keeping one helper with a name that admits it copies is the smaller and more consistent fix. The same reasoning applies to `LayoutFields.a` in the chat message record classes. It registers a key and label on the layout and returns the field id, so `addField` says that plainly. Those constructors keep their registration order and still call `initRecvMessage` last, so the ids and message binding stay as they are.

At every call site I am changing only the method name. The source keys, destination keys, returned keys, and the order of calls all stay the same. That matters because each call writes into `attachRecord` before the outer `put` runs. Reordering could change which value wins if two calls ever touched the same key.

The DRM calls stay inside their existing guards. In `addUploadedRecord` that means `jsonObject.has("DRM_YN") && jsonObject.has("DRM_MSG")`, and in the earlier block the same pair of checks plus `jsonObject != null`. The `FILE_DOWN_URL` handling also stays split: the image branch still reads it directly, and the file branch still gets it back from the call that copies `ATCH_SRNO`.

Besides this class, `UploadFile` and the two chat record classes need updating. So does the mapper itself, which has to end up with a single `copyField`, and the layout helper, which needs `addField`. I should search the project for any remaining `mapField`, `getFieldValue` or `LayoutFields.a` callers, because other files are probably affected too.

A test should feed `addUploadedRecord` a known JSON object and check the full key set of the resulting record, for both branches. For the image branch, that means `FILE_IDNT_ID`, `FILE_NM`, `FILE_SIZE`, `IMG_PATH`, `THUM_IMG_PATH`, `ATCH_SRNO` and `FILE_DOWN_URL`. A second case should leave out one of `DRM_YN` or `DRM_MSG` and confirm that neither appears on the file record.